The dialog classes carry small bits of clutter that make them harder to read. There are redundant casts on findViewById results. The public method that rebuilds the discipline list is misspelled bindDate when it binds data, not a date. The numbered label is built with a StringBuffer where plain concatenation would do. A failure callback parameter is named just i. I want these tidied across the dialog classes with no change in behaviour: same views, same label text, same error handling.

Today the dialog's init() casts two findViewById results, to ProgressBar and ImageView. The other dialogs do the same with TextView and Button. Those casts are redundant because findViewById is generic and infers the field type, which probably means the project compiles against a recent enough SDK. Other lines in the same init() already assign errLay and contentScroll without a cast, which supports this. Dropping the casts is purely cosmetic. The inferred type comes from the assignment target, so nothing changes at runtime.

The method bindDate rebuilds contentList into the layout, so the name is a typo for bindData. I'll rename it and update the call in the success branch of the async handler. Because it is public, I still need to search the project for other callers before renaming. An unupdated caller would fail to compile, not misbehave silently.

The title label is built with StringBuffer and full-width parentheses around Utils.formatInteger(i + 1). Plain string concatenation produces the identical string and reads better. It also avoids a synchronized buffer for a one-off string. I'll keep the full-width characters exactly as they are.

The onAsyncFailure parameter i shadows nothing harmful, but it says nothing about what it holds. Renaming it to statusCode matches its role and does not affect the override signature.

A test is hardly needed for this. If anything, a check that the first label reads "（" plus the formatted 1 plus "）" would pin down that the concatenation change kept the text.